When a pending app link is processed right after unlocking, a link that the app-link handler rejects (bad scheme or empty path) makes the unlock flow fail. The user should still end up on the home screen instead of the unlock breaking.

In the unlock branch of LockScreen, when a pending link exists, the code calls AppLinkHandler.handle(Uri.parse(link)) and then navigator.replaceAll(MainScreen(HomeTab.key)). The handoff happens first on purpose, so the link target sees the unlocked state. The handler can throw InvalidSchemeInAppLinkHandlerException or EmptyPathFoundException for a link it refuses. Nothing catches them here, so the exception escapes the callback and replaceAll is never reached. The user passed the lock but never lands on the home screen.

I wrap only the handle call and catch exactly those two exceptions, leaving them empty. Execution then falls through to replaceAll whenever the handler refuses the link, and I extend the existing comment to say a refused link opens only the home. I avoid a broad catch on Exception so that other failures in the handler still surface. Both types need imports. A test should feed a link with a wrong scheme and one with an empty path, and assert the stack is replaced with MainScreen on the home tab. A valid link should still be handed to the handler before the stack is rebuilt.